In the settings panels, fields and parameters have vague or numbered names: setting2, setting3, settings, b, dialog and newItem. They say nothing about what they hold, which makes the panels and listeners hard to read. Rename them to describe their contents, with no change in behaviour.

BoolSettingPanel keeps its typed setting in a field called setting2. The constructor assigns it, uses it to set the switch's initial state before attaching the change listener, and CheckedChangeListener reads it from outside the class. DropDownPanel uses setting3 the same way, and its listeners reach into it. FlagListAdapter calls its FlagSetting "settings", which wrongly suggests a collection. The onCheckedChanged overrides name their flag "b". None of these names tells the reader the type or the purpose. I rename them to boolSetting, intSetting, flagSetting and isChecked. I also rename the dialog builder to builder and containsItem's parameter to item. Because the fields are package-private, CheckedChangeListener, DropDownItemListener and DropDownChangeListener must change together with the panels.

These are pure renames, so the behaviour must stay the same. The null check on boolSetting stays. The write is still skipped when isChecked already matches. In FlagListAdapter, "index" was really a flag value, so it becomes item, and the explicit Integer cast can go because autoboxing handles it. A test should show that the initial setChecked writes nothing back to the setting, and that toggling the switch calls setBoolValue exactly once.